Several customer delivery-scheme operations still throw "unsupported operation" errors. Saving a customer's delivery scheme days, finding the most frequent scheme for a weekday, saving delivery days, and loading a customer's schemes with their route stops all fail outright. Any screen or process that edits or shows a customer's delivery schedule therefore breaks. These operations should work. Saving a scheme should replace the customer's days for that scheme. It should create any new route stops and link each stop to the scheme on its day. Loading should be able to return, for each scheme, the route stops active on a given date.

Today `storeCustomerDeliverySchemes`, `getMaxFreqCustomerDeliverySchemeForDay`, `storeDeliveryDays` and `loadAllInfo` in `PDCustomerDeliveryScheme` each just throw `UnsupportedOperationException`. Their parameter names also do not match how callers use them. The second argument of the store method is really the delivery scheme id, not a plant id, and its date is the activation date for new route stops. `storeDeliveryDays` gets a delivery-day type (1 scheme, 2 linen), not a weekday. `loadAllInfo` gets a flag to load route stops plus a delivery date. I rename these parameters so the bodies read correctly.

For storing, I make the list authoritative. I delete the customer's CUSTOMERDELIVERYSCHEME rows for that scheme and insert one row per listed day. Each row carries the plant of the session's current business unit, or null when there is no session, unit or plant, and it is written as not suspended. The route stops hang off each day through `getAllRoutes`, which may be null, so I skip that case. A stop flagged 'D' is skipped. A stop flagged 'I' is inserted into ROUTESTOP with a fresh id from `getTableNextID`. It uses its own active date when it has one and falls back to `dateActive` otherwise. The new id is written back onto the `RouteStop` so the caller sees it. Every remaining stop is then linked in DELIVERYSCHEMESPERSTOP by the scheme's CODE, which I read once from DELIVERYSCHEME. Before inserting a link I check whether that stop/day/code link already exists, so re-saving does not duplicate links. The method returns true only when it created a stop. `noMessageWhenSaving` has no role here.

I could create the stop through the route-stop delegate instead of writing the insert here. I keep it local so the date fallback and id handling stay next to the scheme logic, and a small `createRouteStop` helper keeps the loop readable. Wrapping `getTableNextID` in a `nextID` helper puts the SQLException handling through `ExceptionHandlerServer` in one place. That handler path returns 0, so I depend on the handler throwing.

`getMaxFreqCustomerDeliverySchemeForDay` should not repeat a query. It takes the first entry of the existing `getCustomerDeliverySchemeForDay` with only-not-suspended set, and returns null when that list is empty. This is only right if that method orders schemes from most frequent down, which I still need to confirm. `storeDeliveryDays` belongs to the customer's delivery days rather than to scheme rows, so I delegate it to `pdCustomer.storeDeliveryDays` with the type, and the scheme id goes unused.

`loadAllInfo` builds on the existing `load(customerId, false, -1)` for schemes and their non-suspended days. When route stops are wanted, it selects the distinct ROUTESTOP ids for the customer that are linked to each scheme's code and active on the date. The active date must be null or on or before the date, and the inactive date null or strictly after it. It loads each stop through `pdRouteStop` and sets the list on the scheme. For this I need two new fields, an `IPDCustomer` and an `IPDRouteStop`. How they are injected into this repository still needs a look, because with no wiring both calls fail on null.

Tests should pin down several things. A store replaces the previous days for the scheme and leaves other schemes alone. An 'I' stop gets a ROUTESTOP row, its id set on the object, and `dateActive` only when it had no active date. A second store adds no duplicate DELIVERYSCHEMESPERSTOP rows, and the return value reflects creation. For loading, a stop whose inactive date equals the delivery date is excluded, while one active on that date is included. The most-frequent lookup returns null for a customer with no scheme on that weekday.